When a presenter fails to read a successful network response body, the IOException is only printed. The view then gets neither onScuess nor onFaile, so loading states can hang with no error shown. Read failures should reach the view as a normal failure.

Right now, in MainFragmentPresenter's request callbacks (buy-class, update, recommend and banner), the body is read and parsed into a bean inside a try block, and mainFragment.onScuess is called. If the read throws IOException, the catch block only calls e.printStackTrace(). The fragment is never told the request ended, and the stale comment in the first of these catch blocks says as much. Several other presenters follow the same pattern: MyTeacher, Login, BankCollect, BankAdd, MyOrder, AskQuestion, BankList and MyPersonal.

The callback already has an onError path for transport failures, and it probably forwards to the view's onFaile. So the fix I want is to call onError(e) from each of these catch blocks rather than write separate view-notifying code in each one. That keeps one failure path and drops the misleading comments. I still need to check that onError is reachable from inside these try blocks, is safe to call from there, and really notifies the view. A test should feed a body that throws on read and assert that onFaile fires and onScuess does not.